The home screen's notifications dialog, opened from the toolbar button, only lists the received notifications. Tapping one does nothing useful, so the menu and the toolbar badge keep counting it forever, and the list itself is held only in memory and is lost when the process ends. A newly received notification also makes the screen observe the whole list again instead of just showing the new entry. I want received notifications kept on the device, a tap on one in the dialog to remove it, and a new one to appear in the menu and badge right away.

Today `openNotifications` builds an AlertDialog from `navigationMenuManager.items`, maps each item through `toString`, and passes `null` as the item listener, so a tap only closes the dialog. Behind it, `NotificationsRepository` keeps plain title strings in a `BehaviorSubject`, and `NotificationReceiver` reacts to every broadcast by calling `observeMoviesList`. Nothing can delete a single entry, because the strings have no identity and nothing stores them.

To fix this, notifications become rows in a `notifications` table with an auto-generated id. The DAO exposes a one-shot `getAll`, an `observeAll` Flowable, `findById`, `insert` and `deleteById`, and the repository's `add` returns the row id so the sender can put it in the broadcast. In the fragment, the dialog's listener takes the tapped item and removes it. `RemovePinTask` already deletes by a `PinInfo` id and `LoadProfileTask` already rereads the menu and closes the dialog, so I reuse them rather than add more plumbing: the delete runs as a `Completable` on `Schedulers.io()` and `LoadProfileTask` is the completion action. With no `observeOn`, that action runs on the io thread, so I still need to check whether `LoadProfileTask` switches to the main thread before it touches the dialog and the menu. Errors go to Timber.

For a broadcast that carries an id, the receiver loads that row off the main thread and hands it to a new fragment method that appends it to `navigationMenu.items` and refreshes the menu. That method skips the entry if an item with the same id is already there, since the observed Flowable may have emitted the inserted row first. A broadcast without an id still falls back to `observeMoviesList`. It is unclear whether `navigationMenu` and `navigationMenuManager` are the same object, so that needs a look. The database gains the entity, and the version and any migration need checking. Tests should pin down that a tap deletes exactly that row and closes the dialog, and that the same id arriving twice is counted once.